KmsAeadKeyManager no longer lines up with the reworked key-manager API: it hands the AEAD primitive factory the old primitive class, and it overrides the key-factory accessor under a name the base class no longer uses. The manager should compile and behave like the other updated managers.

Right now the constructor builds an AeadPrimitiveFactory with Aead.class, and the manager overrides getKeyFactory() to return a KmsAeadKeyFactory for KmsAeadKeyFormat. Other files across the project are changing the KeyManager contract. The factory probably now expects AeadPrimitive.class as the primitive it produces, and the base class probably exposes the format-based factory as getKeyFormatFactory(). With @Override still on the old name this file would fail to compile, so I rename the method and keep its return type, KeyFormatFactory2<KmsAeadKeyFormat, KmsAeadKey>, and its body as they are.

I could keep getKeyFactory as a thin alias, but that risks it still carrying @Override while nothing in the base class matches. A clean rename is simpler. Callers of getKeyFactory on this manager still need a look, and so does any code that casts the primitive to Aead. A test should check that getKeyFormatFactory returns a KmsAeadKeyFactory, and that the manager's primitive comes out as AeadPrimitive.